The debug message written when an imported key is created reads the key id by casting it to `M_Word`. That cast ties the message to one id representation and can fail or break compilation when the id type changes. The message should read the id's value directly, with no cast.

In `nCImportedKey`, after `importKey` runs, the code writes a `Debug.MESS_RESOURCES` message "created imported keyid " with the id value, but only when `this.id` is not null, since `importKey` may return null. To get the value it casts `this.id` to `M_Word` and reads `.value`. The cast exists only because the id's declared type did not expose `value` itself. Alongside this, the id type (probably `M_KeyID`) is being changed elsewhere so it carries `value` directly. Once that is done, the cast is unneeded, and it fails at runtime or compile time if `M_KeyID` no longer relates to `M_Word`.

I'll read `this.id.value` directly and drop the now-unused `M_Word` import. I keep the null guard and the surrounding `RuntimeException` handling as they are. Other places that cast key ids to `M_Word` probably need the same cleanup and still need a look. A test should import a key and check that the debug text carries the id's value. It should also check that a null id writes no message and throws nothing.